The in-app web page screen misbehaves in several ways. URL placeholders for relation ID and module type are never filled in correctly. Shared links break when the title, icon or description contains spaces, `&` or non-ASCII text. The three-party login token callback produces broken JavaScript. `shareUseFirstUrl` from the page has no visible effect. Calls from page JavaScript that change the title bar misbehave or crash. Any link containing "tel" is treated as a phone call. Intercepted links may load twice. The loading dialog can outlive the screen. The screen should handle all of these correctly and reliably.

When I read the URL preparation code, the placeholder handling is plainly wrong. Inside the `$yd_relationId$` check, the code replaces `$yd_columnId$` again. The `$yd_newModuleType$` replacement sits behind a second `$yd_relationId$` check and substitutes `columId`. So a URL carrying `$yd_relationId$` or `$yd_newModuleType$` keeps the raw token. I want each check to look for its own token and substitute `relationId` and `newModuleType` respectively. Both fields may be null, and `String.replace` with a null replacement throws, so I fall back to an empty string.

The share URL is built by concatenating `title`, `icon` and `descript` straight into the query string. An `&` or `=` in a description splits the query, an icon URL with its own query string gets mangled, and spaces or Chinese text are left to the share target. I encode each value with `Uri.encode`. A null value still prints as "null" as before, and I'm leaving that behaviour unchanged here. In the token callback, the token is dropped into `jsTokenCallback(...)` unquoted, so the page receives an identifier or a syntax error instead of a string. `JSONObject.quote` gives me a correctly escaped JS string literal and handles quotes and backslashes inside the token.

`shareUseFirstUrl` writes to `isConfigShareUrl` instead of `isUseFirstUrl`. That silently overrides whether a share URL was configured and never sets the flag the page asked for. The fix is to point it at `isUseFirstUrl`. The right-button setup and `hiddenTurnBackAction` are `@JavascriptInterface` methods, which run on the WebView's JS thread. Touching `tv_right`, `right_layout` and `iv_edit_back` from there is a cross-thread view access. I wrap those view updates in `runOnUiThread`. The JSON parsing can stay off the UI thread, so only `text` needs to become final. `url` and `color` are parsed but unused, and I leave them alone.

In the URL override, `url.contains("tel")` catches ordinary links such as anything with "hotel" or "telegram" in them. `startsWith("tel:")` matches only the scheme. The phone extraction after the check takes everything after the last `/`. For a plain `tel:123` with no slash, that is the whole string, so how the call intent is then built still needs a look. Further down, the branch that calls `view.loadUrl(url, requestHeader)` itself and then returns false probably makes the WebView load the URL a second time without the headers. Returning true tells it we handled the navigation.

`onDestroy` dismisses the dialog only when `!isFinishing()`. On a normal finish that is false, so a showing dialog is never dismissed and the window leaks. Checking `dialog.isShowing()` covers both the finish and recreation cases. Finally, `setTitleInfoAndUrl` reads the title but never stores it in `titleStringID`. I assign it so code relying on that field gets the intent's title. I still need to check where the field is read, to confirm nothing expects it to stay null.

Tests should pin these behaviours down. Each placeholder should resolve to its own value, and to empty when that value is null. A description containing `&` and spaces should survive as one encoded parameter. The token callback should produce a quoted string. `shareUseFirstUrl("1")` should set `isUseFirstUrl` and leave `isConfigShareUrl` unchanged. A non-tel URL containing "tel" should not start a call. Intercepted URLs should load exactly once, and destroying the activity with the dialog showing should dismiss it.